The Robolectric tests each carry their own private copy of the same helpers for finding a text field or a labelled clickable node in the Compose semantics tree. We want one shared definition that every test uses, so that the copies cannot drift apart and new tests do not paste them again.

In SpecialDaysTest, a private static field(SemanticsNode) walks the tree depth-first and returns the first node whose config contains the SetText action, or null if none does. EventEditorFaultsTest, TaskListTest and EventEditSheetTest each keep an identical copy. The last two also duplicate button(node, text) and its helper named, which check the OnClick action and match text or content description on the node or any descendant. Only the doc comments differ between the copies. I am moving all of them into the existing Semantics test utility, with field and button as public statics. Each test then imports field, and button where it needs it, statically, so the call sites stay exactly as they are.

In SpecialDaysTest I delete only field. The nearby described helper stays, because no other file shares it. The files that lose named no longer need the SemanticsProperties import. Whether each file still uses List elsewhere needs a look. Behaviour must not change, so the existing tests, which should still pass as they are, are the check. No new test is needed.